The tab field that holds a pending request id is named earlyArrivalTime, so it reads as a timestamp even though it only carries an id passed to postReply. Give it a name that says it is an id, so nobody treats it as a time value.

At present, once the arrival receipt is stored on tab.visitRecord, WebTabManager checks whether tab.earlyArrivalTime is nonzero. If it is, it passes that value to MainActivity.postReply as a request id, with a JSON object holding the arrival. The name suggests a time, so a reader could compare it against clocks or reset it the wrong way. I am renaming it to earlyArrivalId. The comment there already calls it a request id, so this brings the name in line with how it is used. A field of MainActivity that WindowStyleTask sets, now called pending, is getting a clearer name (lightAppearance) at the same time.

This is a pure rename. The zero check, the order after storing visitRecord, and the reply payload all stay the same. The tab's field declaration, and every place that sets or clears it, probably in the bridge code that records an early request, has to change too. I still need to search the project for other uses. No new test is needed beyond compiling. The existing test that a nonzero id triggers exactly one reply carrying the arrival, and that zero triggers none, should keep passing.